The in-game menu tests open the status tab and switch party members by turning the second unit on and off by hand. At that point on map 9 the companion has not joined yet, so the test checks a party state the game never reaches there. These tests also carry their own copies of the code that plays the opening script and walks to the merchant, and the battle tests have similar copies. The tests should reach every state with keys only, the way a player does. Member switching should be checked after the companion really joins. Field movement and script handling should live in one shared place.

Right now MenuTest extends GameHarness and does its own field work. toField starts a new game on map 9 and waits up to 5000 ms for ScriptRunner to start. It then loops for up to 30000 ms: '0' while the tip overlay is up, the right soft key while the CG scene is active, fire otherwise. It stops once no script runs, no overlay is up and the HUD message state is 0. toMerchant uses a package-visible walk helper (key pressed, wait, key released, three frames) to go up until the player's y is 396 or less. It then walks right into the event and presses fire until GameController.state is 1. The first test, a_statusTabPicksAPartyMember, sets Flags.secondUnit.active to true, checks that RIGHT moves animFrame to 1 with the second unit shown, then clears the flag and checks it goes back to 0. The comment admits the second member only joins later in the story, so this is a faked state.

I am moving the field handling into FieldHarness so MenuTest, BattleTest and the new story walk all share it. FieldHarness gets playScript, hold, py and walkIntoTheMerchant. MenuTest then extends FieldHarness. toField becomes newGameOnMap9, playScript, and a short wait (10000 ms) for the overlay to close and the message state to reach 0. I keep that final wait because a HUD message probably lingers after the script ends, such as the location name. toMerchant becomes hold UP until py() is 396 or less, then walkIntoTheMerchant. The walk helper and the BooleanSupplier, ObjectManager and ScriptRunner imports are no longer needed.

I considered keeping the status test and faking the flag more carefully, but that still tests an unreachable state. The honest place to check it is right after the companion joins on map 9, in the story walk test. That test already imports the static helpers from MenuTest: openTab, closeMenu, inventory, inventoryState, shows, popup and waitForPopup. So those helpers must stay static and package-visible, and the class comment should point readers to where the status switch now lives. The shop tests that use toMerchant should still expect the merchant's choice when it returns. That depends on walkIntoTheMerchant ending in the same state the old loop waited for, and this still needs a look.

For tests, every remaining MenuTest tab should still open from the field and return to it in one session, with name ordering unchanged now that the a_ test is gone. The story walk should assert the status tab switch with a genuinely active second member: RIGHT moves animFrame to 1 and shows the second unit. BattleTest should also pass with the shared playScript and merchant helpers in place of its own leaveScript and loseChallenge.